Tapping a talent's follow button in the discovery list should follow or unfollow that user. The click handler reads the talent from a differently named field on the discovery item than the view holder does, so the button probably cannot work. It should read the same talent.

The click listener casts the holder's bound data to a DiscoveryItem of TalentData and reads the talent through a field called payload. The view holder, which binds the same object, now reads it through item, and it reads the user through user. The listener already calls user.getUid(), so only the container field is out of step. I will rename every payload access to item, including the null guard, rather than add a second accessor on DiscoveryItem. Keeping two names for one field would let them drift apart again. I still need to check that no other code reads payload.

The behaviour stays the same. A null item or a null talent returns before anything is posted. A followStatus of 0 or 2 posts a UserEvent with enabled true, and any other status posts one with enabled false. The event carries user.getUid(). UserDetail.getUid() returns 0 when the summary is null, so an event with uid 0 can still be posted. A test should cover each status value and the two null cases.